The funding-methods screen in direct deposit has fallen behind the rest of the feature. The other direct deposit presenters and the flow have moved to the newer view interfaces, the typed error model and the plain-property flow model. This presenter still uses the old per-screen contract, raw exceptions and the old delegate-clearing call. It also reads an oddly named payroll-link flag that may not follow the value the flow now sets, so the instant setup option could show or hide wrongly. It should line up with its siblings so the feature builds and behaves the same across screens.

Right now FundingMethodsPresenter types its view as FundingMethodsContract.View, in both the LateInitProperty-backed field and attachView. detachView calls viewDelegate.clear(). The send-prefilled-form path handles failures as Either<List<Exception>, Unit>, and the error branch passes that list to alertModelFactory.errorsRetryAlert. When building cells, it decides whether to add the instant setup cell from flowModel.showPayrollLinkOption2.

The sibling code has already moved on. DirectDepositFlow now assigns flowModel.showPayrollLinkOption directly as a property and already works with List<ErrorDetail> in showErrors. PayrollLinkPresenter and DirectDepositHomePresenter switch to shared view interfaces, take ErrorDetail lists, and call reset() on their delegate holders. Leaving this presenter on the old names probably breaks the build once the old contract and the old delegate method go away. The flag read is the more worrying part. The flow writes showPayrollLinkOption, but this presenter reads showPayrollLinkOption2, so the instant setup cell may not follow what the backend state says. I'll read the same property the flow writes.

I'll retype the view to the shared DirectDepositSnackbarView, in the way the sibling screens moved to shared interfaces such as DirectDepositStatusView and DirectDepositScreenView, rather than keeping a screen-specific contract. I still need to check that it exposes everything this presenter calls, at least showAlert and whatever cell-binding methods it uses. Errors become List<ErrorDetail> in both onSendPrefilledFormError and onSendPrefilledFormResponse. I also need to confirm that errorsRetryAlert accepts ErrorDetail and that the CheckingService call behind sendPrefilledForm now returns that Either type. Otherwise the fold will not line up. The comment about retry calling sendPrefilledForm directly, so it doesn't log another email click, stays true, and I'll keep that behaviour. The fragment implementing the view and the existing tests probably need updating to the new interface and error type too.

Tests should cover the instant setup cell. It should appear when flowModel.showPayrollLinkOption is true and be absent when it is false, checked against the same model property the flow sets. A Left of ErrorDetail should lead to showAlert with a retry alert, and retrying should not log another email click event. A Right should reach the success handler. detachView should reset the delegate, so using the view afterwards fails until attachView runs again.